The app-reset web action and the open-settings action call clear on the preference wrappers directly and check sign-in through the sign-in manager. Reset should wipe each wrapper's underlying storage, and the settings screen should open based on the stored logged-in state, so both actions stay consistent with how preferences and login state are now kept.

Right now the reset branch signs out, blanks the API token, and then calls clear() on commonPreferences, offerwallPreferences and preferencesManager themselves. The default branch opens UserSettingsActivity only when the context is non-null and signInManager.isSignedIn() is true. The preference classes probably now keep their data in a store field, and a clear() on the wrapper may not reach that data. So I call clear on each wrapper's store instead, which empties the storage itself. I keep the order the same: clearing preferences, sign out and token reset come first, then the store clears, then the relaunch intent.

For the settings gate I switch to timestampStore.isLoggedIn(). That reads the same persisted login state the rest of the app probably now relies on, so the gate is not left to the sign-in manager's separate view. The null-context guard stays in place. I still need to check that WheelWebViewFragment exposes timestampStore, and that the store fields are reachable from this class.

A test should confirm three things. After reset, all three stores are empty. The settings screen opens only when timestampStore reports logged-in. Nothing launches when the context is null.